Every call site that shows a toast still uses the old `ToastUtil.show(context, text)` form. That no longer matches the toast helper API the project is moving to, and the HTTP builder chains use short, unclear method names. The settings screen's cache-cleared and "install Google Play first" messages, and the other toasts across the app, should keep appearing exactly as they do now under the new API.

In the settings screen, clicking the clear-cache item calls `ImageDisplayHelper.clearCache()` and then shows "清除成功" without waiting for any result. The market item shows "请先安装GooglePlay商店" when it cannot start the Play Store intent. Both messages go through `ToastUtil.show`. The project is standardising on `ToastUtil.showMessage`, so I am renaming this caller the same way as the others.

I am not adding a compatibility alias. A single clear entry point is better, and every caller has to change together: AboutUsActivity, the share toasts, WebViewActivity, BaseActivity and the rest. Any remaining `show` call would probably stop compiling, so I still need to search the whole project for leftovers, including the new Baidu location listener. The arguments and message texts stay the same. A test should check that clicking clear-cache still clears the cache and shows "清除成功", and that the no-market branch shows its message.